Calling setAdapter more than once on the sticky-headers list view misbehaves. The old adapter keeps notifying the view and the internal wrapper after it has been replaced, so stale observers pile up and the sticky header state from the previous data can linger. In addition, adapters that use several row view types are not honoured: the wrapped list treats every row as one type, so recycled views can be handed to the wrong kind of row. Swapping adapters should start from a clean state, and multi-type adapters should recycle correctly.

Today setAdapter assigns the new adapter, builds a fresh SectionAdapter for the inner list, and registers an anonymous DataSetObserver on the adapter that resets stickyHeaderId to Long.MIN_VALUE on change. The SectionAdapter constructor also registers its own anonymous observer on the delegate to call notifyDataSetChanged. Neither observer is kept anywhere, so when setAdapter is called again, nothing unregisters them from the old adapter. The old adapter then keeps poking this view and an orphaned SectionAdapter. Also stickyHeaderId is only reset on a data change, not on the swap itself, so a header id from the previous adapter can survive until the next notification.

I'll hold both observers in fields: the view's observer in a field and the wrapper's observer in a field on SectionAdapter, with the wrapper itself stored so I can reach it. Before switching, if there was a previous adapter, I unregister both from it. Then I reset stickyHeaderId, create and store the new SectionAdapter, and register the new observer. An alternative would be to have the wrapper expose a detach method, but keeping the observer as a field is the smallest change and the outer class can reach the private field of its inner class directly. The first call has no previous adapter, so the null check on this.adapter covers it; sectionAdapter is always set whenever this.adapter is non-null.

Separately, SectionAdapter extends BaseAdapter without overriding getViewTypeCount or getItemViewType, so the inner list sees a single type. I'll forward both to the delegate. Tests should check that after swapping adapters, notifying the old one no longer triggers changes on the view, and that a two-type adapter never receives a convertView of the wrong type.